The "報告業主" remark-creation screen doesn't tell the analytics SDK when the user leaves it, so page durations and session pauses are never recorded. The page's analytics should end when the fragment pauses. Separately, the addition-mode builder should stop being created by passing null to a constructor.

The fragment has no onPause override, so MobclickAgent never gets a page-end or pause event for this screen. It probably starts the page in onResume, but that still needs a look. I'll override onPause. It calls super first, then MobclickAgent.onPageEnd with the same "報告業主" label used for the page start, then MobclickAgent.onPause(getActivity()). The label has to match the start label exactly, or the analytics pairing breaks. A test or manual check should confirm the start and end events pair up on both pause and resume.

In Builder, newAdditionInstance currently calls new Builder(null). That relies on whichever one-argument constructor the null resolves to, and it hides the intent. I'll add a private no-argument constructor and have the factory use it. This builder starts with no context and no matter id, and mMatterId stays null, which addition mode presumably expects. Any callers of the one-argument constructor should still be checked.